Message-type checks across the code compare `getType()` against bare numbers (2 for executions, 4 for order status, and so on). Readers cannot tell which type a number means, and a typo passes unnoticed. I want each check to name its message type, with behaviour unchanged.

In MessageVector, two loops pick out executions by testing `message.getType() == 2`, and the second then casts to Execution. A comment has to explain that "type 2" means an execution, because the number says nothing by itself. The same pattern runs through the translators, Ticket and ServerSideMessageHandler, with 1, 3, 4, 5, 6 and 7 for the other types. In one place a comment even asks readers to keep two literal 5s in step.

The fix is to compare against the named type constants on Message, such as `Message.EXECUTION`. These need to hold exactly the values the literals had, so filtering and the Execution casts behave as before. I am not replacing the checks with `instanceof`. The type code is what `getType()` reports and what MessageBean is tagged with, and a subclass-based check might not agree with it. Every call site should change together so no stray literal remains. Tests should confirm that the vector still returns only executions and still drops those with zero or negative LastShares.